The in-bank account owner lookup, the owner residency check, the private account list, and the available-currency selection have no test coverage in the money jobs test suite. Add coverage for them. It matters because regressions in owner names, residency flags, unknown-account errors, refresh behavior, or the card currency list would otherwise go unnoticed.

The test class already drives jobs through a `call` helper that takes a job name followed by a JSON request. An `ok` helper appears to check for success and return the result. Tests like the IBAN validity check also assert that failures come back as strings starting with "ERROR". Several account- and currency-related jobs have no test yet, so I'm adding one test method that covers them together, written in the same style.

The test needs to pin down a few behaviors. The owner info lookup for account 26200000055501 in USD should return the name "Koval Olena". The residency call for that account is passed as `currency` rather than `currencyCode`, and it should report `"isResident":true`. An unknown account, 26200000099999, should return an ERROR. Calling GetPrivateAccountList with needRefresh should include 26201000012345. SelectAvailableCurrencyList with needCheckCards should return cardsCurrencyList containing only UAH. These values probably come from fixture data that I still need to check before relying on them. I'm passing the raw response as the assertion message for the owner info and currency checks so that their failures show the full output.